The data-binding classes for the KYC professional screen, and similar bindings elsewhere, refer to the view model's observable state through an unclear type name, `androidx.lifecycle.t_2`, and read it with an opaque `d()` call. Readers cannot tell what is being observed or read. These bindings should use the standard LiveData type and accessor names so their meaning is plain.

Today `KycProfessionalBinding2` declares the local for `viewModel.state` as `androidx.lifecycle.t_2<KycProfessionalViewState>`. It registers that local with `updateLiveDataRegistration(0, …)` and gets the current value through `d()`. `onChangeViewModelState` takes a `t_2` parameter, and the dispatching method casts the incoming object to `t_2`. The role is clearly a mutable LiveData holder read via `getValue()`. So I rename the type to `MutableLiveData` and the call to `getValue()` at every point of use in this class: the local declaration, the value read, the handler's parameter type, and the cast in the dispatcher. The logic stays the same. Only field id 0 marks bit 1, other ids return false, and a null view model or null data still yields a null state.

The same type shows up in other bindings: MivoTecBinding3, TaxSituationBinding, ConfirmBiometricsBinding, CashbackDetailsBinding, ConfirmationBinding2 and CardCarouselBindingImpl. Each needs the same rename, including imports where the short name is used. The view model's `state` field probably has to be declared as `MutableLiveData` too, or the assignment won't compile, so the view model classes still need a look. A test should pin that a changed state value triggers a rebind with field id 0 and is ignored for other ids.